The remote config manager builds its own build-config helper inline, so the debug check can't be replaced in tests and the class is hard to verify on its own. On a successful fetch it also sends a separate remote-config attribution call alongside the loaded event, using the same string map. We want the debug check to come from an injectable dependency, successful fetches to report only the loaded event, and the manager to fit the current analytics sender API.

Today FirebaseRemoteConfigManager calls BuildConfigWrapper().isDebug() directly while setting up config settings, and uses that to set the minimum fetch interval to 0. Because the wrapper is created inline, a test cannot control whether the debug path runs. The class already uses @Inject constructor injection for analyticsSender, so the natural fix is to add BuildConfigWrapper as a second constructor parameter and read its isDebug property. That is better than mocking a static or adding a test-only setter. I also need to check that the Hilt/Dagger graph can supply BuildConfigWrapper, and that any code building this manager by hand gets the new argument. BuildConfigWrapper probably now exposes isDebug as a property rather than a function, and that needs confirming too.

On success the manager calls sendFirebaseRemoteConfigAttribution(map) and then sendEvent with RemoteConfigLoadedEvent(map). I am dropping the attribution call so only the loaded event carries the flattened map. The sender's named parameter is now analyticsEvent, so both sendEvent calls, the loaded one and the failure one, use that name. createStandartMap can take a read-only Map, since it only reads values. Tests should check three things: with isDebug true the minimum fetch interval is set to 0; success sends exactly one RemoteConfigLoadedEvent with the string map and no attribution call; and failure sends RemoteConfigLoadFailedEvent.